The exported chart points for external value data come out wrong. Times of 128 or more in the high byte decode as negative, the x coordinate is not reliably the record's time, and NA records reuse a stale value. Recording a repeated value also fails near the start of the buffer. Points should carry their true time and value.

When building the point list, the time is assembled from two buffer bytes, but only the low byte is masked. The high byte `buff[i + 1]` sign-extends, so any time with that byte at 0x80 or above turns negative. The loop also sets `lastValue = time` in the scaled branch and writes `lastValue` as the x coordinate. So x is the record's time only when the record itself is non-NA, and for an NA record x is an older time. I mask the high byte, store the scaled `value` in `lastValue` so it remembers the last real value, and write `time` directly as x. Each triple then reads record index, time, value. A test should cover a time above 32767 and an NA record following real ones.

On the recording side, `needMove` is set only when `val0 != val1`, so equal earlier values skip the move. I set it unconditionally there. The "override the last one" path steps `iter2` back by `target` and rewrites the record at time0. I guard it with `iter1 >= target` so it only runs when an earlier record probably exists. A test should record the same value three times from an empty buffer.